The audio recording code in MessageActivity carries leftover clutter. A stray `new String()` statement does nothing, and the temp-file prefix for audio is held in a variable named `imageFileName`. Tidy this so the code reads plainly, without changing how recordings are named or stored.

When recording audio, MessageActivity builds an "AUD_" prefix from a timestamp. It makes the storage directory under ExternalStorage.externalDir if it is missing, then calls File.createTempFile with a ".m4a" suffix. Just before the prefix is built there is a bare `new String();` whose result is thrown away, so it has no effect. The prefix also sits in `imageFileName`, probably a copy of the photo path, which suggests to a reader that this is an image. I'll drop the dead statement and rename the variable to `audioFileName` at both its declaration and its use in createTempFile.

This is part of a wider cleanup of unused locals and redundant code. AudioWidget has the same pointless `new String()` pattern. Behaviour must not change: the prefix, suffix, directory and the catch path that shows the cant_create_file toast all stay the same. This is a pure refactor, so there is no new behaviour for a test to pin. At most, a check could confirm that the recorded file still gets the "AUD_" prefix and the ".m4a" suffix.